In the album list adapter, the thumbnail sizing code keeps the column count in a one-letter local, `n`. That makes the square cell math hard to read next to the surrounding code. The variable should have a descriptive name, with layout behaviour exactly as it is now.

The adapter reads `R.integer.no_of_columns` into a local called `n`. It then sets the layout params' height and width, plus the `width` and `height` fields, to `screenWidth / n`. The nearby comment already explains the math in terms of "no_of_columns", so the name `n` adds nothing and makes readers map it back. Renaming it to `columns` makes the four divisions read as cell side equals screen width over columns. Alongside this, the other adapter is getting `w` renamed to `screenWidth`, `var` to `isChecked` and `cb` to `checkBox`, and the cache's `isCancelled` parameter becomes `cancelPotentialWork`.

This is a pure rename, so the integer division, including dropping the remainder, stays exactly as it is, and a zero column count would still throw. I keep the repeated division rather than factoring it into one cell-size value, so the change stays a rename only. No test should change. A quick grid layout check should show identical cell sizes.